Several places in the rendering and imaging code build integer rectangles from different, inconsistent Rectangle types. This viewport handler is one of them. Viewport bounds should use the single integer rectangle type that the rest of the internal imaging code is moving to, so that callers like `setViewportBounds` receive one consistent type.

Right now `applyRecord` in `ViewportRecordHandler` casts the record to `ViewportRecord` and reads its `ViewportData`. It passes `setViewportBounds` an integer rectangle at origin 0,0, with width and height truncated from the viewport's float extent. That rectangle is `com.aspose.slides.internal.imaging3.Rectangle`. Other code that builds integer rectangles is being moved onto `Rectangle2` in the same imaging3 package: the convolution filters, the blur filter, `NodeRenderer`'s mask locking and `ShapeStyleState.addShape`. If this handler stays on the old type, `GraphicsContext` probably won't line up with the rest.

So the fix here is small. I change the import and construct a `Rectangle2` with the same arguments, keeping the (int) truncation and the 0,0 origin. `setViewportBounds` in `GraphicsContext` probably needs its parameter type updated to match, and I'll check any other callers of it. A test should confirm that a viewport of a given extent still produces bounds of the same truncated width and height at the origin.